Tests that tap a view by its visible words, such as 换一批 on the search page, do not check whether anything was tapped. If the words are missing or sit on a view that does not respond, the test carries on and fails later with a misleading message. A missing target should fail right at the tap.

In the search test, the check after searching for 轮胎 taps 换一批 through AppLauncher.tap on the decor view and then expects the first child of search_by_keywords_flowlayout to read 轮胎. The result of the tap is not checked. If no view with that text is found or clicked, the failure shows up as a wrong hot word, not as a missing button. The same pattern appears in the other UI tests for 省份, 加入购物车, 完成, 待付款 and similar words.

I am moving these taps to a helper in SignedIn that reports whether it found and clicked something, and I am wrapping each call in assertTrue. Then the failure points at the tap itself. Keeping AppLauncher.tap and adding a return value there would also work. I prefer to put the tap beside the existing SignedIn helpers (await, and a showing lookup for text), so that every test uses one set of helpers.

This file needs the SignedIn import. assertTrue is probably already imported here, but I should confirm that. The test should pin down two things: the 换一批 tap succeeds, and the refreshed list then leads with the word just searched.